In the top navigation bar, the always-on-top button's icon and tooltip do not update after toggling and keep showing the state from when the bar first appeared. Focus also gets pulled back to the first text field on every recomposition. Both should track what the user actually did.

Inside the showCloseButton branch, alwaysOnTop is wrapped in remember around windowSettings.alwaysOnTop.value. That captures the value once, when the group enters composition, so toggling the setting never changes the icon or tooltip text. The read should be a plain read of the state value. That makes Compose track the dependency and recompose the button whenever alwaysOnTop changes. The remember caching here is what is wrong.

There is a related problem in the same function. firstTextFieldFocusRequester is built fresh with FocusRequester() on every composition, so the one attached to the text field can be replaced. requestFocus() is also called directly in the composable body, which runs on each recomposition and may fire before the modifier is attached. I'll remember the requester and move requestFocus into a LaunchedEffect keyed on Unit, so it runs once after the first composition. A test should check two things: toggling alwaysOnTop updates the icon and tooltip, and focus lands on the first field at startup without being taken back after later recompositions.